The caller-screen choices test only checks that a chosen wallpaper shows up on the theme preview screen. Nothing checks that the same wallpaper appears on the real incoming-call page. A regression where the preview looks right but a ringing call shows a different background would pass unnoticed. The test should also confirm that a ringing call's screen displays the chosen wallpaper.

Right now the test picks a wallpaper, checks that the wallpapers activity finishes, opens ThemesPreviewScreen, and compares the asset's colour with what the themeBG ImageView shows. That covers the preview only. The incoming-call screen is what users actually see, and it can read the preference through a different path. I want to drive a real ringing call through CallService instead of launching CallPageActivity by hand, because the launch intent the service builds may carry extras the page depends on. So I build the service with Robolectric and give onCallAdded a ringing call from FakeTelecom. Then I take the next started activity from the shadow application and build CallPageActivity with that intent. Last, I check that its themeBG shows the chosen asset's colour.

FakeTelecom and its call factory are currently package-private in the service package, and this test lives elsewhere. They need to become public. CallService.call1 is static state the service probably sets when a call is added, so I reset it to null at the end to avoid leaking into other tests. A try/finally would be more robust, but a failing assertion here fails the test anyway. I'll inline the preview lookup into the assertion so the two checks read the same way.